The GraphQL model classes, GraphQLSalesPromoOrOfferData among them, do not compile. Their JSON deserialize and serialize overrides call Jackson parser and generator helpers that throw the checked IOException, yet the methods do not declare it. The models need to build again, and I/O failures while reading or writing JSON should reach callers unchanged.

In GraphQLSalesPromoOrOfferData, deserialize(JsonParser) hands the parser to GraphQLSalesPromoOrOfferDataDeserializer.parseFromJson. serialize(JsonGenerator, SerializerProvider) hands the generator to GraphQLSalesPromoOrOfferDataDeserializer.writeToJson. Those helpers work on Jackson streams and probably declare IOException. Neither override declares it, so javac rejects the unhandled checked exception. The simplest fix is to add throws IOException to both signatures and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that hides real parse and write errors. Adding the throws clause is also legal only if the methods being overridden already declare IOException, which is probably the case for Jackson's serialize and for the self-deserialize interface. I still need to check that before relying on it.

The same problem shows up in many sibling models, for example GraphQLPollItem, GraphQLNegativeFeedbackTag and GraphQLLeadGenPhoneProxyInfo. Some of them name the deserialize method a or deserializeSelf instead, so each file needs the same change. No runtime behaviour changes. The test that matters is a clean compile, plus a JSON round trip on one model to confirm it still serializes and deserializes correctly.